Several job tests each carry their own helper for finding the shown view with a given id. GameJobsTest's version checks that the view actually sits on screen. WelfareJobsTest's version does not, so it can pick up a copy from a pager page kept laid out off screen. The tests should share one reliable lookup in the common test base, and text search there should be reachable by subclasses.

Today AppTest keeps its text search, find(View, String), private. Meanwhile GameJobsTest defines a private visible(Activity, int) plus a recursive find(View, int). That version walks the decor view, skips views that are not isShown(), and accepts a view with the id only if getGlobalVisibleRect reports some visible area. This matters because a pager keeps neighbouring pages laid out off screen, and they may hold a view with the same id. WelfareJobsTest has its own shown(View, int), which checks isShown() but not the visible rect. So in openWelfare, tapping R.id.head could hit an off-screen copy.

I'll move visible and the id-based find into AppTest as the shared helper, keeping the visible-rect check and the AssertionError that names the resource entry. I'll also make find(View, String) protected. The id-based find can stay private as an overload beside it. Then I delete the copies in GameJobsTest and WelfareJobsTest, call visible(home, R.id.head) from WelfareJobsTest, and drop the imports those files no longer need. Existing tests exercise the helper. What they should pin down is that the lookup returns the on-screen page's view rather than a neighbouring page's. They should also check that a missing view fails with the id's entry name in the message.